UseCaseExecutor can only run untyped UseCase objects. Callers holding generically typed use cases, such as the contacts, agents and module-sync ones, cannot run them on the background dispatcher and get a typed result back. Callers must cast and lose type safety.

Today execute assigns the values onto useCase.requestValues and calls run() inside withContext on whatever c1_2.b() returns. The result comes back as Any?, so the caller has to cast. The dispatcher is hidden behind an unclear import, e50.c1_2. I am adding a typed use case base that takes its request values as an argument and returns Result2<R>. The use cases that want types will import it under the alias UseCase. So the executor needs an overload that accepts a TypedUseCase<Q, R> with values of type Q and returns Result2<R>.

Rather than mutating state on the use case, the overload passes the values straight to run(values). That also avoids the field-assignment race when two calls share one instance. Both overloads should run on Dispatchers.IO. I import it under the alias c1_2 and rewrite the comment to say IO. The untyped UseCase subclasses probably need their Result2 signatures updated to Result2<Any?> now that Result2 is generic, and the presenters launching through the executor need a look. A test should check that the typed overload returns exactly the result of executeUseCase for the given values, and that it runs off the main thread.